QuizTest and ScoreTest each carry their own copy of how to start a game from the home screen and how to find and click the correct answer of a question. The two copies have already drifted apart slightly. I want a single shared way to do both, so the tests read the same, stay consistent, and later tests can reuse it instead of copying it a third time.

Today QuizTest has a private `start` that clicks `loutAnsQue`, clicks the size only when it is not `R.id.ten`, then clicks `loutstart` and takes the next activity. It also has its own `OPTIONS` array and a `correctOption` that scans `GlobleClass.get_selected` for the answer whose status is "1" and throws an AssertionError if none matches. ScoreTest's `finishGame` repeats the same clicks, always clicking the size. It also builds a local options array and loops over the first question's answers, clicking every one marked "1" and silently doing nothing if none is.

The Screens helper class already holds the shared `dialog`, `next` and `text` helpers, so this logic belongs there. I'll move the options array, a start-game helper and `correctOption` into it. Both tests will then call them, and `QuizTest.start` will just delegate. The shared start always clicks the chosen size. That is a small change for QuizTest with `R.id.ten`. It is probably harmless if ten is the default, but I still need to check that clicking it again keeps the same selection. ScoreTest now clicks exactly one option and fails loudly when no answer is marked correct, which is stricter than before. Both suites should still pass unchanged, and that is the check I'll use.